On the bind-phone screen, once the 60-second resend countdown ends, the label goes back to "获取验证码" but the send button stays disabled. It re-enables only after the user edits an input. The button should become usable as soon as the countdown finishes, so users can request a new code right away.

When a code is requested, the view model disables the fetch button, sets the text to "重新发送 (60s)", and starts a CountDownTimer. In onFinish it resets the text to "获取验证码" and clears the countdowning flag, but it never touches the enabled state. The existing comment says as much: the button only comes back on the next checkVerifyEnable call, which probably runs from input change handlers. So a user who leaves the phone field alone is stuck with a disabled button.

I could call setFetchVerifyCodeEnable(true) directly in onFinish. That would ignore whatever validity rules checkVerifyEnable applies, and would enable the button for an invalid phone number. Calling checkVerifyEnable after setCountDowning(false) reuses the single source of truth. The order matters, because the check probably reads the countdowning flag. I also replace the outdated comment. A test should finish the timer with a valid phone and expect the button enabled, and with an invalid phone expect it to stay disabled.